Our payment screens hard-code the minimum WeChat version for payment as the raw number 570425345. They also pass a bare 1 as the toast duration. Both are hard to read and easy to get wrong. These values should use the meaning the SDK and Android already give them, consistently across the payment activities.

In this activity, the WeChat pay path sets isPaySupported by comparing api.getWXAppSupportAPI() against the literal 570425345. No one can tell where that number comes from or whether it matches the SDK we link. The WeChat open SDK already has a named constant for this threshold, Build.PAY_SUPPORTED_SDK_INT. Comparing against that with the same >= keeps the behaviour tied to the library instead of a copied number. It needs the com.tencent.mm.opensdk.constants.Build import. That Build is not android.os.Build, so I should check the file doesn't also use the Android one unqualified. Likewise, cancleData calls showToast with 1. I'll pass Toast.LENGTH_LONG, whose value is 1, so the toast still shows for the same time.

The same literal and magic toast arguments appear in the sibling payment activities and in SureOrderActivity, so I'll change them there too and keep it consistent. Nothing should change in behaviour. A check should confirm that a WeChat client at or above the SDK threshold still gets a PayReq, and that the cancel toast still shows long.